On both screens (WEB and upgrade), calling the event dispatcher, the generic event dispatcher or the exception handler through a Scheme call fails with a wrong-type error before the body ever runs. Button clicks, web-viewer progress updates, generic "any Label Click" handlers and runtime-error reporting should all work when invoked from Scheme. Otherwise events are lost and errors go unreported.

The match methods in WEB$frame check arguments per selector before storing them in the call context. For selectors 13, 14 and 15 they expect the first argument to be a WEB, as if the screen itself were passed first. Selector 14 then wants a Component and then two Strings. Selector 15 wants a Component and then a String. A real call passes a component first, then a component name or event name as Strings, then a String or a truth value, then an Object[] of arguments. So every genuine call fails the first check and returns -786431. The checks must follow what the called method casts to. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then any value for the truth flag, with the fourth argument still left to the WrongType in apply4. Selector 13, probably the exception handler, joins the group that accepts any type.

upgradeFrame has the same wrong checks, so it needs the same fix. A test should drive both screens through Scheme.apply. dispatchEvent should return true and take effect, for example "Loading 40%" on the web label. A registered any$Label$Click recorder should receive the component, the flag and the unpacked arguments. process$Mnexception should print "[Runtime Error] broken [End Application]".